In VLC mode, tapping the reload button does nothing when a pull URL is already present, so a viewer whose stream stalls has no way to recover it. Reload should pull the stream again in that case. Separately, hanging up a mic link leaves the activity still treating the user as linked.

Right now the reload_live handler only acts in LIVE_MODEL_VLC. It calls livePullUrlPresenter.loadLivePullUrl when livePullInfo.getPullUrl() is empty, and otherwise falls through. That makes the button a no-op exactly when the user most likely needs it: the URL is fine but playback broke. I'll add an else branch that calls pullVideo() with the URL we already have. I'm not re-fetching the URL every time, because that costs a network round trip and the existing URL is probably still valid. The existing comment claims the button does nothing with a URL present, so I'll reword it. Non-VLC modes stay untouched.

In the hang-up path, the code resets the button text and colour and sets isRequestLinkMic to false, but it never clears isLinkMic. Other logic keyed on isLinkMic probably still thinks a call is active, so I'll reset it alongside isRequestLinkMic. A test should check two things. In VLC mode with a non-empty URL, reload should trigger a fresh pull. After a hang-up, both isRequestLinkMic and isLinkMic should read false.